The bank-card edit screen reads its form fields into local variables named `mm`, `mspot`, `block`, `street` and `bb`. These names have nothing to do with what they hold, which is name, ID card number, reserved phone, bank name and card number. That makes the validation block and the `postbankcode2` call hard to read and easy to get wrong, for example by passing arguments in the wrong order. The variables should have names that say what each field is, in both the validation path and the submit path. Behaviour must not change at all: same checks, same messages, same request.

The fragment reads the form twice. Once in the validation block, which shows a Toast and returns early when a field is empty. Once again in the submit method that calls `api.postbankcode2`. Both places use the same meaningless locals. `mm` holds `txt_name`, `mspot` holds `idnumber`, `block` holds `cardph`, `street` holds `txt_bank` and `bb` holds `txt_banknum`. The Toast texts say what each field is: 请输入姓名, 身份证号, 预留手机号, 开户行, 银行卡号. So the real meanings are name, ID card number, reserved phone, bank name and card number.

The problem is plain readability. In the call `postbankcode2(mm, mspot, block, bb, uid, yz, "", bb, street, "", "", 1)` it is hard to check what goes into each slot. For instance, `bb` appears twice, in the fourth and eighth positions. With good names it is clear that the card number is sent in both places. I am not changing that duplication, only making it visible.

I'll rename to `name`, `idCardNumber`, `reservedPhone`, `bankName` and `cardNumber` in both methods, so the two paths use the same words. I could rename the view fields like `txt_name` or `cardph` instead, but those are probably bound to layout IDs or used elsewhere. That is a larger change. Renaming only the method-local variables keeps the change inside these two methods. I'll leave `yz`, `ph` and `uid` alone because they are already reasonably clear or out of scope here.

Since the variables are local, nothing outside this file needs to change. The main risk is swapping a name during the rename. I need to check that the order in the call stays the same: name, ID number, reserved phone, card number, uid, code, empty string, card number, bank name, empty, empty, 1. Each empty-check must also keep its original message. A test should fill the form, submit it, and check that the `postbankcode2` arguments match the field values in that exact order. It should also check that each empty field still gives its own Toast and stops the submit.